When a validator instance is reused, its failure messages pile up. Each failing call appends to the stored "failed" prefix and to the collected detail text, and neither is ever cleared. Later results then repeat earlier errors or report failure when the current document is fine. Each call should report only its own problems.

In validar, the ResultadoWS starts as success. Problems are collected into the instance field MSG, and on failure the message is built with FAIL.append(MSG). That call mutates FAIL in place, so FAIL keeps every earlier MSG. MSG is never reset between calls either, and any leftover text makes the length check pass, so a clean comprobante can come back as failed. My fix is to clear MSG with setLength(0) when validar starts and to build the failure text from a fresh StringBuilder copied from FAIL. That way FAIL stays a constant prefix.

Concurrent calls on one shared instance would still race on MSG. That is a wider design question; how instances are shared probably still needs a look. The same pattern repeats across the sibling validators, so each needs the same two adjustments. A test should call validar twice on the same instance, failing then passing, and check that the second result is 1 with the success message. It should also check that two failing calls give identical messages.